RecipientItemBinding has no convenient way for callers to create it from a layout inflater. Adapters that need a recipient row must go through the generic data-binding utilities and the layout resource by hand. A typed static inflate entry point matching the other binding classes is wanted, so call sites stay simple and consistent.

RecipientItemBinding is an abstract ViewDataBinding. Its constructor stores the avatar image, status image and full name text. There is no static factory, so any adapter building recipient rows has to call DataBindingUtil itself and know that the layout is R.layout.recipient_list_item. The sibling bindings in this package, such as AttachmentActionsBinding and MessageThreadItemBinding, are getting the same inflate(LayoutInflater, ViewGroup, boolean) method, and callers like MessageFailedBottomSheet already use that shape. I want this class to match.

I'll add a static inflate that delegates to DataBindingUtil.inflate with recipient_list_item and passes root and attachToRoot through unchanged. That lets a null root work and keeps attachment under the caller's control. Going through DataBindingUtil, and not constructing an implementation class directly, keeps creation routed through the mapper's tag switch. Existing instantiation sites probably need a look so they can switch over. A test should inflate with a parent and attachToRoot set to false and check that the returned binding's views are non-null and the root is not attached.